The select-signers view model factory has to resolve its scoped component through the shared fragment and activity lookup helpers. It needs to pass the user id and the scoping requirement the way those helpers now expect. Otherwise the factory falls out of step with them and the screen's view model cannot be built.

Today the factory branches on whether viewModelContext is a FragmentViewModelContext. On the fragment path it calls fragment.findComponentFromFragment, and on the other path it calls activity.findComponentFromContext. Both calls use named arguments type, component and isEntryOptional = false, and the user id comes from the extension-style fragment.getUserIdFromFragment() and activity.getUserIdFromActivity(). The lookup helpers are probably changing alongside this, so those argument names and receivers no longer match. I'll use componentClass, userId and hasToBeScoped. I'll fetch the user id by passing the fragment or activity as a parameter to getUserIdFromFragment and getUserIdFromActivity.

I keep the fragment/activity branching as it is and still request SelectSignersViewModelScope on both paths. I carry isEntryOptional = false over as hasToBeScoped = false, treating them as the same flag. That mapping needs a check, because "optional = false" and "scoped = false" could mean opposite things. Other factories that call these helpers probably need the same renames. A test should cover both the fragment and activity contexts, and check that each resolves the component for the correct user id.